The screen that lists border frames is hard to read and maintain. In the code that scans the frame files, and in the code that sizes the grid, the local variables have names that say nothing, such as `tmp`, `xx` and `pr`. The root layout lookup also carries a cast it no longer needs. A reader cannot tell which value is the file name, which is the name without its extension, or which object is the grid's layout parameters.

I want these names to describe what they hold, and the needless cast gone, so the thumbnail-skipping and cleanup logic is easier to follow and safer to change. Behaviour must stay exactly as it is.

The code loops over the files in the border theme folder. It takes each file's name into `tmp` and skips any name that contains "icon". For names containing ".png" or ".jpg", it decodes the matching "icon_" + name thumbnail at a fifth of `sizeImage`. If the decode fails, it builds `xx` from the name with ".png" and ".jpg" stripped out. It then deletes three files: the frame itself, its "icon_" file, and the "icon_" + base + "_tst" file. Later, in the view setup, `pr` holds the grid's `FrameLayout.LayoutParams`: full width, a height of `height - height * 0.12`, top gravity, and a top margin of 7% of the height. The names `tmp`, `xx` and `pr` hide all of this.

I'll rename `tmp` to `fileName`, `xx` to `baseName` and `pr` to `gridParams`, and update every use inside their scopes. `baseName` is still computed from `files[i].getName()` rather than from `fileName`. The value is the same, and I'd rather not reshape expressions in a pure rename. Each rename stays local to its block, so nothing outside this class depends on these names.

The explicit `(FrameLayout)` cast on `findViewById(R.id.layoutRoot)` can go if `findViewById` is the generic form that infers its return type from the assignment target. That form depends on the compile SDK the project builds against, so I still need to confirm that setting. I also need to confirm that `rootLayout` is declared as `FrameLayout`, because otherwise the inferred type changes. If either check fails, the cast stays.

No logic changes. The "icon" check, the extension tests, the decode size, the three deletions and the layout numbers all stay as they are, so the edge cases are untouched. A test or manual check should confirm a few things. Frames whose icons decode still appear in the two-column grid. A frame with an undecodable icon is still removed along with its "icon_" and "_tst" files. The grid still sits below the header with the same margin and height. A clean compile is the main guard against a missed reference.